The dialog builders in this package use placeholder parameter names such as data2, title2, bool and arg0, so setters and click handlers read poorly and hide their intent. I want these parameters to have meaningful names (data, title, cancelable, v), matching what Android's own APIs use. The same cleanup should cover the other dialog classes and remove a redundant View cast in the popup window. Behaviour must not change. This is readability only.

In MultButtonDialog's builder, setContentText takes data2 and assigns it to the data field. setCancelable takes bool and passes it to dialog.setCancelable. Each of the three button listeners names its View parameter arg0. None of this is wrong at runtime, but the names carry no meaning. Renaming the setter parameter to data means it shadows the field, so the assignment has to become this.data = data, or it would silently assign the parameter to itself. That is the one edge case to get right. WaringDialog's setTitle has the same trap: its body reads the title after assigning it, so it must use this.title for the assignment. The following titleText.setText(title) call then gets the parameter, which has the same value, so nothing changes. The rest of the renames are local and carry no risk.

I am renaming rather than adding any abstraction, because the goal is naming hygiene only. The existing comments still hold. setCancelable only works after create(), buttons dismiss before calling their listeners, and SelectDialog is the exception. I am keeping all of that as it is. I apply the same renames in InfosDialog, WaringDialog and SelectDialog. In SelectPopupWindow I drop the (View) cast on findViewById, since the result is already assigned to a View. A test should check that setContentText followed by getContextText returns the value passed in. That check catches a missed this prefix. A second test should confirm each button still dismisses the dialog and then forwards the clicked view to its listener.